When a filter pill on the search page is tapped, it should open the filter sheet that its state names. Today the search fragment gives its pieces no shared, page-scoped place where such filter requests can be posted and watched. Without one, the pill cannot ask the page for its sheet.

SearchV14Fragment already builds its SearchViewModel through a ViewModelProvider scoped to itself, using a Factory that takes the key, configuration, view and impl. A separate channel is needed for filter requests. I am adding an accessor, getFilterViewModel, that returns a SearchFilterViewModel from ViewModelProvider(this). It mirrors how the dining offer wall fragment exposes getPromoViewModel. I am not folding filter state into SearchViewModel, because that one is tied to its factory arguments. A plain, no-argument ViewModel keeps the pill request separate. Since it is fragment-scoped, each call returns the same instance until the fragment is destroyed, and it survives configuration changes.

The default factory needs SearchFilterViewModel to have a no-arg constructor, so I still need to confirm that in its own file. The pill's click handling also still needs to post to this model, and the fragment needs to observe it and open the named sheet. A test should check that repeated calls return the same instance and that a posted request reaches the observer.